The account job tests lock in broken behaviour. After a failed WeChat login, the "登录中" progress dialog is never checked to close. After a server error on the password-reset screen, the login button is expected to stay disabled, so the user cannot retry. The tests should instead expect the dialog to close and the button to be usable again after each error.

Right now the WeChat test clicks wx_login with no stub uid, waits for the "授权失败" toast, and checks only that no activity starts and no member row is stored. Nothing checks whether the "登录中" dialog goes away. The reset test loops over the server error cases, typing a code and a password, clicking login and waiting for the toast. Only after the loop does it assert that R.id.login is disabled, which means the disabled state is treated as correct. That is the wrong expectation, because a disabled button leaves the user stuck after an error.

I'm changing the tests, not adding separate ones. After the auth-failure toast I'll wait until ShadowDialog.getLatestDialog() is no longer showing. In the reset loop I'll check that login is enabled before every click. That covers the first attempt and every retry after a failed one, so the final assertFalse goes. The app code probably needs a matching change so it re-enables the button and dismisses the dialog on these error paths. That still needs a look.